The same code for fetching a view model from the activity is copied into several screens: search, settings, the library routes, and the movie and series pages. Each copy can drift apart. Every screen should get its activity-scoped view models the same way, so they live beyond one visit.

SearchScreen currently builds its SearchState with ViewModelProvider.create on m.activity cast to ViewModelStoreOwner, passing a viewModelFactory with an initializer, all inside remember(composer). The library routes file has a private Main.model helper that does the same thing. Settings has its own private copy, and it casts to d.n_2. The movie page and SeriesScreen each build ItemRepository and DetailsViewModel inline. I'll move the generic model helper next to Main, make it public, and call m.model { SearchState(m.data.api) } here. I'm not inventing a new search-specific wrapper, because the helper already expresses "created on first use, outlives a visit".

The key is still T::class on the activity's store, so the search state stays shared as before. The lifecycle imports in this file become unused and go away. A test should check that returning to search gives back the same SearchState instance with its query intact.